The store page wires its click handling (header buttons, bottom tabs, the "more" popup menu, the login prompt dialog and the share poster's save button) through lambdas and method references. We need this wiring to work without lambda and method-reference syntax, matching how the other store screens and adapters are being converted, so the project builds where that syntax is unavailable. Every control must keep doing exactly what it does now. That includes the share "save image" button, which must still act on the poster image it was created with.

Right now `DecorateStoreActivity` hands each view a method reference. The more button goes to `handleStoreMoreClick`, back to `handleBackClick`, follow to `handleFollowClick`, and the store name area to `handleStoreNameClick`. The three bottom tabs go to `handleGoodsNavClick`, `handleCategoryNavClick` and `handleCouponNavClick`. The popup entries go to `handleHomeMenuClick` through `handleShareMenuClick`. The login dialog's positive button uses `handleLoginDialogConfirm`. The save button in the share dialog is the only real lambda: it captures `ivSharePoster` and calls `handleSharePosterClick(ivSharePoster, v)`. All of this has to become plain listener objects, and each control must keep reaching the same handler.

I could write an anonymous inner class at each call site, but that adds a dozen near-identical classes to this file alone. The sibling screens are moving to one router per host that takes the host plus an integer code. `NormalStoreActivity` uses `NormalStoreClickRouter`, and `DecorateProductFragment` uses `DecorateProductClickRouter`. I'll do the same here with a `DecorateStoreClickRouter(this, code)` for the activity's views. The dispatch then lives in one switch that is easy to audit. I'm numbering the codes in a fixed order. Code 0 is the more button. Codes 1 to 5 are the popup entries: home, category, cart, mine and share. Code 6 is back, 7 is follow, 8 is the store name layout, and 9 to 11 are the goods, category and coupon tabs.

The dialog button needs a `DialogInterface.OnClickListener`, not a `View.OnClickListener`, so it gets its own `StoreDialogClickRouter(this, 0)`. That code routes to `handleLoginDialogConfirm`. The negative button stays null.

The save image button is the case with captured state. The adapters are already moving their per-item lambdas onto a shared `ViewClickRouter(host, code, payload)`. BannerAdapter uses code 0, GoodsDecorateStoreAdapter 2, GoodsNomalStoreAdapter 3, GoodsRecommendAdapter 4, StoreCategoryAdapter 6 and StoreGoodsAdapter 7. Code 1 is free for this activity, so I'll pass `ivSharePoster` as the payload. The `ImageView` then travels through the constructor instead of a closure, with the same meaning. Each dialog opening builds a new listener bound to that dialog's own poster view. The router has to cast the host and payload to the types this code expects, and the code has to stay unique within `ViewClickRouter`.

What else needs a look: the handlers are now called from another class instead of the activity's own lambda. Any that are private probably need package-private visibility so the routers in the same package can call them. I also need to check that the router classes exist with the constructors and switch branches I'm relying on. That includes code 1 in `ViewClickRouter` and the codes 0 through 11 in `DecorateStoreClickRouter`. The network callback `DecorateStoreActivity$5`, which this file enqueues, is being converted in the same way to `DecorateStoreImageTask` and `ImageLoadTask`, so the share flow stays consistent end to end.

Tests should check that each control calls exactly its own handler. The risk in this approach is an off-by-one in the codes, for example follow and back swapped, or the cart entry opening "mine". Each popup entry should trigger the right navigation, and the bottom tabs should select the right section. Confirming the login dialog should follow the same path as before. The save button should act on the poster `ImageView` of the dialog it belongs to. An unknown code should not silently do something else, which is worth asserting if the router has a default branch.